In the image editor, a background that fills the screen's height gets the wrong width, so it is stretched or squashed instead of keeping its proportions. Separately, the top and bottom text fields declare no text input class, which keyboards can mishandle. Both should behave correctly and be covered by tests.

In CanvasImageEditor, when the width-based fit (width / ratio) falls short of the canvas height, the background is scaled to the full height. But its width is set to width / ratio, which ignores the height entirely. The correct width is height * ratio, the same formula the other branch already uses. The fix is that one expression, not a reordering of the branches. For the text fields in ImageEditorActivity, inputType holds only TYPE_TEXT_FLAG_CAP_WORDS. That is a flag with no class, so the input class comes out as none. It needs TYPE_CLASS_TEXT combined with the flag.

To test this, I let editorScreen take a background Uri, with the old 300 x 600 picture as the default. A 380 x 400 picture should make the height branch run on the test canvas, though I still need to confirm that against the canvas size. The test checks that scaleHeight equals the canvas height and that scaleWidth / scaleHeight matches the bitmap's ratio. The premium text test also checks that the dialog EditText's input class, masked with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT.